The share banner view uses unclear single-letter calls for its lifecycle teardown and for attaching the message banner fragment. That makes it hard to tell when the banner queue is removed and how the banner is added. It should read with the standard AndroidX lifecycle and fragment names, and behave the same.

In ShareBannerViewImpl, a DefaultLifecycleObserver overrides `f`, and that override removes `bannerQueue` from `BannerEventManager`. The comment only says "remove queue", and the name `f` does not say which lifecycle stage it is. Attaching the banner goes through `instructionFragment.C().beginTransaction()`, then `.a(IdRes.banner_container, fragment)`, `.c(fragment)` and `.d()`. The same opaque names appear across other controllers in the project, and they are being renamed there as well. I'll use `onDestroy` for the observer, `childFragmentManager` for the manager, and `add` and `show` for the transaction steps. Teardown belongs at destroy, so `onDestroy` is the right override. If it did not override anything, the compiler would say so.

I'm leaving `.d()` as it is for now. What it does is unclear, and it still needs a look before I give it a name. Calling `show` right after `add` is probably redundant, but I keep it so the behaviour stays the same. A test should check two things. First, destroying the lifecycle removes `bannerQueue` from `BannerEventManager`. Second, attaching places a visible `MeetingMessageBanner` in `banner_container` within the instruction fragment's child manager.